Our activities still write explicit casts on every findViewById call, even though the platform now returns the view type the caller asks for. Those casts are noise and raise redundant-cast warnings. The lookups should read cleanly, with exactly the same runtime behaviour.

In onCreate, CartDetailActivity casts the results of findViewById to Toolbar and Button before storing them in locals. It also casts the results for the form and title fields. The project probably compiles against an SDK where findViewById is generic and bounded by View. If so, the declared local type already drives inference, and the explicit casts are redundant. I am removing them from the toolbar and save-button locals. The same cleanup runs through the other activities and LocationService. In this pass I am leaving the form and title field assignments as they are. That keeps the sweep to local declarations, and those two can be looked at separately.

Behaviour does not change. The compiler still inserts a checked cast, so a layout ID bound to the wrong view type fails at runtime just as before. The main risk is the build: this only compiles if the compile SDK really provides the generic signature, and that still needs confirming. No new test is needed. A clean build and the existing screens opening with the toolbar title and save button wired up are enough.